The click handlers in the finished-orders list take their row index as a bare `i`, and the same handlers in the other order, published-goods and bank-card fragments do too. Readers have to infer what the number means. Give the parameter a clear name, such as the row position, so these overrides read consistently and are easier to maintain. Behaviour must not change.

Today `onItemChildClick` and `onItemClick` in OrderFinishedFragment receive the adapter row as `i`. They copy it into `index` for the confirm-receive dialog and the phone-call path, pass it to the super calls, and use it in `mAdapter.getItem(i)` to look up the sourceId sent under "key_action". The name says nothing. Elsewhere, `index` carries the meaning that later callbacks read, so a clearer name for the incoming value helps anyone tracing which row a dialog acts on. I want `position`, since that is what the adapter is handing over. I'm keeping the stored field as `index` rather than renaming it as well, because other methods probably read it and that would widen the change.

This is a pure rename. The switch cases, the reused dialog and its isAdded guard, and the intent extras stay exactly as they are. The same rename goes into OrderAllFragment, PublishedGoodsAllFragment, PublishedGoodsFragment and CheckBankCardFragment so they all read alike. A test adds nothing new here. Compiling and checking that tapping a row still opens the detail screen for the matching sourceId is enough.